The share button in the video pager calls AdManager.getInstance().initialize(...), but that method actually opens a share sheet, so the code reads like ad setup. Callers should say what they mean: the SDK manager should be named for what it does, and so should its share and like-dialog actions.

Today the pager's share button calls AdManager.getInstance().initialize(v.getContext()). SdkManager's override of that method builds an ACTION_SEND text/plain intent, so it is a share action with a misleading name. Its siblings are misnamed the same way: createAdView returns a LikeDialog, and AdCallback is really the SDK init result callback. I am renaming the abstract base to BaseSdkManager. initialize becomes showShare, createAdView becomes showLikeDialog, and AdCallback becomes InitCallback. I am not adding a wrapper or deprecated aliases, because keeping the old names would leave the confusing call sites in place.

There is no change in behaviour. getInstance still lazily creates SdkManager. Every caller has to move to the new names: VideoFeedAdapter, MineFragment, SplashLauncher, the Application's initializeWithCallback and the SdkManager overrides. Any other subclass or direct assignment to instance probably needs a look too. A test should check that tapping share still launches the share intent.